The click-listener factories for FaceDetectionLoginFragment$2 name their string parameter `s`. The name tells a reader nothing about what the value is. It should carry a descriptive name, the same across the sibling lambda classes, and their doc comments should use that name too. No behaviour should change.

In FaceDetectionLoginFragment$2$$Lambda$7, lambdaFactory$ takes outer, a String s and an Error. It packs them into an Object array in that order. It asks PatchProxy.isSupport whether a replacement exists, passing the null target and the static flag. If one does, it returns the cast result of accessDispatch. Otherwise it constructs a new listener from the same three values. The only problem is the parameter name `s`, which hides that the value is probably the text the listener shows or uses. Renaming it to `text` is purely local: the array order, the method signature seen by callers, the hash string and the constructor call all stay the same. So PatchProxy replacements keyed on argument position are unaffected.

I'm applying the same rename in the sibling factories (Lambda$2, $5, $6), and in the doc comments that mention the array order there, so the classes read consistently. A test only needs to confirm that the factory still returns a listener built from the same arguments, in the same order, when no replacement is supported.